The boolean passed through the event-generation path is named `flag` (or `sendFlag`) in several places, which hides what it means. It is really whether the process has an activity. Naming it consistently makes the batching and single-event code easier to follow and less error-prone.

In GenerateBatchTask the boolean field and constructor parameter are called `flag`. They are passed unchanged as the second argument of `createEvent`, whose parameter EventGenerator already calls `hasActivity`. The value comes from EventDispatcher, where it is stored from the constructor's `hasActivity` argument but kept in a field named `flag`. GenerateEventTask calls the same value `sendFlag`. The meaning is the same everywhere; only the names drift. So I rename the field and parameter in GenerateBatchTask to `hasActivity`, and its two `createEvent` calls (one when `n` is even, one when it is odd) use the new name. The same rename goes into EventGenerator's `generate` and `generateBatch`, GenerateEventTask and EventDispatcher.

This is naming only. The boolean's value and where it is passed stay the same, and nothing else in the task changes. A test should check that a batch generated with `hasActivity` true or false passes that same value to `createEvent` on both the even and odd branches. The existing tests should still pass without edits.